The HTTP model classes, ResApplicationReferrerAction among them, annotate their JSON fields with an unclear `c_2` annotation from package `sa` rather than Gson's standard serialized-name annotation. Gson's standard handling should map the wire keys such as "referrer_id" and "media_url" so the models stay readable and maintainable.

Right now ResApplicationReferrerAction marks its five String fields (name, action, referrerId, referrerType, mediaUrl) with `@c_2("...")`, imported from `sa.c_2`. Whether Gson respects that annotation depends on whatever `c_2` really is. That is unclear from the name, and it makes the mapping hard to read. I want Gson's own `SerializedName` to carry the keys instead, with the same strings kept exactly, because any mismatch would silently leave a field null on parse. The snake_case keys here differ from the camelCase field names, so this class depends on the annotation being honored.

I swap the import and each annotation one for one and leave the getters alone. The same swap has to happen across the whole httpmodel package: FirmLocationData, ReqVipService, OTP, and the others. I also need to check that the Gson dependency is present and that no remaining class still imports `sa.c_2`. A test should deserialize a sample JSON into this class and assert that referrerId and mediaUrl come back populated.